The remote control screen's view binding class is hard to work with. Its fields carry numbered, meaningless names such as button7, imageButton4 and linearLayout3, so nobody can tell which key, toolbar or container a field refers to. It also does not implement the standard AndroidX view binding contract, and its root getter only returns a plain View. Code that reaches the spec-key toggle, its panel or the progress overlay by meaningful names cannot compile against it. I want the binding to be a standard AndroidX view binding whose fields are named after the views they hold, without changing which view each position receives.

Right now RemoteControlViewBinding implements binding.Acceptor. Every field is public final and is assigned once in the constructor, but the names are positional placeholders: contentLayout, linearLayout, relativeLayout, button1 through button29 with imageButton1 between button19 and button20, imageView, imageButton2 through imageButton12, composeView, toggleButton1 through toggleButton6, constraintLayout and linearLayout4. One field, view, is marked @Nullable. getRoot returns rootLayout typed as View. The callers want names that describe each view. SoftKeyboardHelper.setToolbarChecked needs the spec-key toggle and the panel it shows or hides. The fragment and the new consumer of remote-control states need the progress overlay. None of those can be written sensibly against button-number names.

I plan to rename every field and constructor parameter to the id of the view it holds: bottomToolBar, btnCAPS through btnUP, btnHide, cursor, the imgBtn series, inputConnectionRelayerCover, mouse, progress, the rcSettings containers, tbtnKeyAlt through tbtnSpecKeys, topToolBar and virtualCursorAndMouse. The new names fall in alphabetical order by id, which is probably why the numbered order looked arbitrary. I also want the class to implement androidx.viewbinding.ViewBinding instead of Acceptor, so it fits the standard contract that the fragment and the combo-keys binding base are moving to. Narrowing getRoot's return type to ConstraintLayout is a legal covariant override, and it saves callers a cast.

The risk in a rename this wide is the argument order. Whatever builds this binding passes views by position, so every new name has to sit exactly where its old counterpart sat. I am not reordering anything. That means keeping the two oddities the comments warn about. btnHide, an ImageButton, stays between btnHOME and btnINS, just as imageButton1 sat between button19 and button20. remoteViewRenderer is still declared after every other field except rootLayout but is still taken between rcSettingsRelativeLayoutContainer and specKeyPanelContainerLinearLayout. I will update both comments, and the getRoot comment, so they use the new names. A one-step slip would still compile wherever the neighbouring types match, so I will map each position carefully.

The old nullable view becomes inputConnectionRelayerCover, and I am making it @NonNull. That matches how it is used, but I still need to check that whatever builds this binding always finds that view in every layout variant. If one variant lacks it, the factory has to fail loudly rather than pass null. Dropping the only @Nullable use also lets me remove the androidx.annotation.Nullable import.

Other code has to move with this. Everything that read the old names in the fragment needs a look and an update. SoftKeyboardHelper switches to specKeyPanelContainerLinearLayout and tbtnSpecKeys. The fragment's binding property becomes public so helpers and FragmentEventConsumer can reach progress. The code that constructs this binding, probably a bind or inflate path, needs checking for the argument order and for the type of the root it passes.

A test should inflate the real layout, build the binding, and check a sample of fields against their expected ids, paying most attention to the positions next to btnHide and remoteViewRenderer, where a shift is most likely. It should also assert that getRoot returns the root ConstraintLayout and not bottomToolBar. Finally, it should call setToolbarChecked with both values and confirm that the tbtnSpecKeys checked state and the panel's VISIBLE or GONE visibility move together.